The confirm dialog built in AboutActivity, which also serves as the account-deletion prompt with its 10-second countdown, uses local names that say nothing about what they hold. The confirm button is called `absoluteTextView`, the cancel button `idTv`, and the "注销" label `mintm`. Anyone reading or changing the countdown or the button handling has to trace each view back to its layout id to know which is which. The names should say what each thing is. The dialog's behaviour, text and timing must stay exactly as they are.

Today the dialog method inflates `dialog_confirm` and finds `tv_confirm` under the name `absoluteTextView`. When `isShowDefault` is true it dims the button to 0.3 alpha and disables it. It then writes "注销（10）" using a string held in `mintm`, and starts a coroutine on `Dispatchers.IO` that counts down and updates the text on `Dispatchers.Main`. At zero it restores the plain label, sets alpha back to 1 and re-enables the button. Otherwise the button reads "确认". The cancel view `tv_cancel` is held in `idTv`. It only gets "取消" outside countdown mode, and in every case it dismisses the dialog. None of this logic is wrong. The names just don't match what the views are, and `mintm` is unclear.

I plan to rename inside the method only: `confirmView`, `cancelView` and `label`. I could go further and pull the countdown into a helper, or change how the coroutine is scoped, but either would alter structure and risk behaviour in a flow that deletes accounts. I'm keeping this purely cosmetic. The content view, `textView` for `tv_content`, probably deserves a better name too, and the same goes for anything later in the method. Changing those belongs in a separate pass after I've read them, so I'm leaving them alone here. The existing comments about the countdown and the ordering of `onAgree` still describe the behaviour correctly, so they stay.

The edge cases are the ones that already exist. The null checks on both `findViewById` results must keep guarding the same blocks. The coroutine closure has to capture the renamed variables consistently, so no stale reference to an old name may survive anywhere in the loop. The label string passes through string templates, so the interpolation `"${label}（$count）"` must produce exactly the same characters, including the full-width parentheses. These are all locals, so nothing outside the method should need to change, though a quick search for the old names is cheap insurance.

A test, or a manual check, should confirm two things in countdown mode. First, the confirm button starts disabled with the count-of-10 text and becomes enabled reading "注销" once the countdown finishes. Second, clicking it calls `onAgree` before dismissing. In the other mode the buttons should read "确认" and "取消".